The presenters that build popup and dialog windows name their local variables inconsistently. In showPayDialog in PricePresenter, the inflated pay layout is held in a variable called `inflate`, which reads like a method call. Other presenters use `contextLayout`, `mView`, `tv_left` or `ifForce` for the same kinds of things. This makes the dialog code harder to read and to compare across presenters. I want the inflated root view in showPayDialog to have a descriptive name that matches the other dialog builders. The dialog must look and behave exactly as it does now.

In showPayDialog the layout from R.layout.pay_layout is inflated into a local named `inflate`. That variable is passed to PopupBuilder.setView, and the dialog is sized full width by DensityUtil.dip2px(325.0F) and shown at the bottom. The same variable is then used for every findViewById call: the price TextView, the two selection ImageViews, and the click targets llt_zfb, llt_wx and pay_submit. The code works. The only problem is the name, which is a verb and says nothing about what the variable holds. The sibling presenters are being moved to one name, `contentView`, for the inflated root, so I am using that here too.

This is a rename of one local. I am not pulling the lookups out into a helper or changing how the popup is built. Keeping the method's structure identical lets a reviewer confirm at a glance that behaviour is unchanged. The comment says zfbIv and wxIv are captured by the anonymous click listeners and must stay effectively final. A rename keeps that true. The `"" + price` concatenation, which renders a null price as "null", is also left exactly as it is, since changing it would be a behavioural change. Every use of `inflate` in the method has to become `contentView`. Missing even one would stop the code compiling, so the compiler is the main check here.

Other presenters get the same cleanup at the same time: ProfilePresenter3, SearchPresenter, VersionPresenter and VersionPresenter2 rename their roots or child views. VersionPresenter also drops an unused local in init. Any test should only confirm unchanged behaviour: the popup still shows the passed price, tapping either payment row switches the selected icon, and submitting still shows the "暂未开发" toast.